Several static fields on MainMidlet are named for something other than what they hold, and that makes the menu, save store and tests hard to follow. The field called lives holds the player's saved points, which challenge sharing adds to and SaveStore writes. The field called coins is the seconds left on a board. The field called level is the maximum length of the phone number typed on the challenge page. I want these to read as what they are across the game code, the save store's documentation and the tests, with no change in behaviour.

Today MainMidlet.lives holds the score. The share flow in MenuPage adds 20 to it once sendOk has been seen for 10 ticks, and then calls SaveStore.savePoints. SaveStore.init loads it back from the four-byte POINTS record. MainMidlet.coins is the board timer: level 1 starts it at 60, it counts down to 0, and the upload page adds its remaining value to the score. MainMidlet.level caps the digits that the challenge key handler appends, sizes the number box and its clip, and decides when the "confirm" banner shows. None of these is a level count or a life count, and the comments already talk about "points" and "seconds". So the problem is naming only. I am renaming the fields to points, secondsLeft and maxNumberLength and not adding accessors, because the rest of the code uses plain static fields and wrappers would only add indirection.

The renames have to be applied everywhere the fields are read or written. That means the SaveStore class comment, init and savePoints, and the MenuPage drawing code, key handlers and share success path. It also means the tests in ChallengeMenuTest, ChallengeNoNumberTest, ChallengeBoardTest, BoardLossTest, BoardTimeOutTest and ProgressTest. Other classes probably use these fields too and still need checking; the compiler will catch any I miss. Inside ChallengeMenuTest I am also renaming the local lives snapshot to pointsBefore, so assertions like pointsBefore + 20 read correctly. The MenuPage comments that still say "with level 11" describe the length value and may be worth a look.

The tests should keep pinning the same behaviour. A refused leaderboard or share leaves points unchanged. A paid share adds exactly 20, and the total survives a reset to 0 followed by SaveStore.init. An upload that is refused removes the seconds it added. Number entry stops at the maximum length, so there is no 12th digit.